Robolectric test classes start activities such as MainActivity and never shut them down afterwards, so one test's activities, fragments and pending work can leak into the next test. Every test should begin from a clean state, which keeps the suite isolated and its results reliable.

In ToolbarTest, and in the many other Robolectric test classes that launch MainActivity, SubActivity or the splash flow, each test drives activities through the testing Host helper and then simply returns. Nothing finishes those activities. So whatever they leave behind (the root WebView fragment, child windows, scheduled work) can still be around when the next test in the same run starts. That makes results depend on test order.

I'll add a JUnit @After method, finishActivities, to each affected class, and have it call Host.finish(). Doing the cleanup in one helper means every class uses the same teardown and only the one-line call to it is repeated in each class. Host.finish() probably needs a look to confirm it finishes every activity still open and idles the looper. Some classes, ToolbarTest among them, import Host through com.brabezo.april30.android.* rather than from testing, so they need an explicit import of testing.Host. Existing assertions should keep passing unchanged.